When the search screen is recreated, for example after a rotation or after the process is restored, a second search-history fragment is stacked on top of the one the system restores. The screen should show exactly one fragment and keep whatever was already in the container, including search results. The same duplication happens on other single-container screens, such as orders, messages, refunds, addresses and logistics.

Right now onCreate in SearchActivity always builds a new SearchHistoryFragment and adds it to R.id.searchRootLayout. After recreation the FragmentManager has already put the old fragment back in that container, so the screen ends up with two fragments layered there. currentFragment also points at the new history fragment rather than at the one the user sees. If a results fragment had replaced the history, I would be tracking the wrong one. The sibling screens all follow the same pattern of always adding their fragment.

I could guard with savedInstanceState == null, as the other activities do. Here, though, currentFragment has to point at the real visible fragment, so I would rather look it up with findFragmentById on the container. If it is there, I keep it as an AbstractFragment. If it is not, I create the history fragment and add it. A test should rotate on the history screen and on the results screen, then check that the container holds one fragment and that currentFragment matches it.